The thumbnail memory cache is written against interfaces and methods with unclear one- and two-letter names (a_2, a, b) instead of the image loader library's own memory cache API. That makes it hard to read and keeps it from lining up with the rest of the thumbnail code, which is moving to the library's named classes. The cache should implement the library's real memory cache contract, including clearing all entries. Its current behaviour must stay the same: LRU storage bounded by the given size, fuzzy key matching, removal by prefix, and lookup that ignores the key suffix.

Right now the class implements an interface with an unclear name, a_2. Its constructor builds a delegate by wrapping a b_2(maxSize) store in another a_2 type with a comparator from e_2.a(). Every call is forwarded through opaque methods: a(key) to get, a() to list keys, a(key, value) to put, b(key) to remove. From the argument shapes and the class comment, this is the library's fuzzy-key memory cache around its LRU memory cache, using the fuzzy key comparator from MemoryCacheUtils. I'll switch to those named types: MemoryCache, FuzzyKeyMemoryCache, LruMemoryCache and MemoryCacheUtils.createFuzzyKeyComparator. I'll rename the overrides to get, keys, put and remove.

The real MemoryCache interface also declares clear(), which the class has never overridden, so I'll forward it to the delegate. I'm keeping delegation instead of subclassing LruMemoryCache, because the fuzzy wrapper has to sit on top of the LRU store and delegation keeps that composition. removePrefix and findByKey only need to call keys(), remove and get instead of a() and b(). Their logic stays as it is. removePrefix deletes every key that starts with the prefix. findByKey returns the entry whose text before the last underscore equals the key, and returns null for a null key or no match.

One edge case: removePrefix removes entries while looping over keys(). This only works if the delegate returns a copy of the key set, which I believe LruMemoryCache does, but I should check. ThumbnailManager passes this cache to the configuration builder's memoryCache method, so that call site must type-check against MemoryCache. The decoder and displayer are being moved to named types in the same way.

A test should check that put/get round-trips, that removePrefix drops only the matching keys, that findByKey matches on the part before the suffix, and that clear empties the cache.